The drawing screen code has collected lint warnings and confusing names that make it hard to read. The brow left/right readout is called browLv although it sits next to browLrTune and the brow_lr view, and the page-count field is capitalised like a constant. There are also pointless casts on inflated views, and the back-key constant is read through the event instance. Nearby adapters have a misleading list name and unused locals. The code should be tidied so the warnings go away, with no change in how the screen behaves.

The activity keeps one TextView field per tuning readout: browLr for the brow's left/right offset, browUd, eyeLr, eyeUd and so on. The brow left/right one is currently named browLv. It is bound to R.id.brow_lr and updated from browLrTune in the two brow left/right runnables, so the name is almost certainly a slip for browLr. Renaming it makes it match its neighbours and its layout id. The field is private, so only its declaration, the findViewById assignment and the two setText calls need to change.

PageCount is an instance field that is reassigned every time initPartDetailWindow runs. It is computed as the ceiling of pathList.size() over the float PAGE_SIZE. The leading capital makes it look like a constant next to PAGE_SIZE, which really is one. I am renaming it to pageCount. Its uses are the assignment, the loop bound that builds one GridView per page, and the two checks in setCurPage that hide or show the arrows. None of that logic changes: nine icons still give two pages, an empty list still gives zero pages and no grids, and setCurPage still compares page + 1 against the count. PageCurrent has the same naming problem, but I am keeping this change to the flagged field so the rename is easy to review.

The two popup initialisers cast the result of LayoutInflater.inflate to View. That method already returns View, so the casts do nothing and only add noise. In onKeyDown the code compares keyCode against event.KEYCODE_BACK. That reads a static constant through an instance, and it compiles to the same value as KeyEvent.KEYCODE_BACK. Switching to the class reference removes the warning without affecting the result. Back still returns true, and every other key still returns false.

The same cleanup runs through the adapters used by this screen. In DrawPartDetailAdapter, lastList holds the slice of paths for one page, from page*SIZE up to but not including page*SIZE+SIZE. pagePathList says that, where "last" suggested something else. Every reference to it is inside that class: construction, getCount, and the lookup in getView. In DrawPicBoardAdapter there is an unused id local, and the pic variable simply copies picPath. In each onLoadImageDone callback there is also a bitmap local that is read from the cache and never used. Removing these changes nothing, because the callbacks still only put the SoftReference into photoMap, and the tag is still the path string.

I am choosing renames and deletions over a broader restructuring, such as merging the duplicated brow runnables or changing how pages are built. That kind of refactor would mix behaviour risk into what should be a purely mechanical pass. Every edit here keeps the compiled behaviour the same, and a larger change can follow on its own.

No test can observe a rename, but the behaviour around the touched code is worth pinning. A test should check that onKeyDown returns true for the back key and false for any other key. It should check that the detail popup builds ceil(n/8) pages, for example two pages for nine paths and none for an empty list. It should check that setCurPage hides the right arrow on the last page. And it should check that DrawPartDetailAdapter.getCount returns at most eight items, with the remainder on the final page. A clean build is the main check that no reference to the old names was missed.